The door code submission flow should build against the standard Kotlin runtime classes (Pair, Unit, Function0, Intrinsics, StringsKt) like the other driver actions. Its duplicate check should compare codes with their prefix stripped rather than through normalizeCode, so duplicates are judged consistently.

SubmitDoorCodeAction imports Pair, Unit, Function0, Intrinsics and StringsKt from short packages (bb, ob, pb, xb). The other driver actions are moving to the kotlin.* equivalents, so I'm switching this file the same way. That is a straight import swap, and the class still implements Function0.

For the duplicate check, the loop reads each existing code with optString, passes it and the new code value through DriverScreensKt.normalizeCode, and throws IllegalArgumentException when the results are equal. I'll make both sides go through DriverScreensKt.stripCodePrefix instead. Applying the same helper to both sides keeps the comparison symmetric. The thrown message stays the same.

The nearby comment still names normalizeCode, so it needs updating. I should also confirm the helper exists with a String-to-String signature. A test should cover two codes that differ only by prefix, which must be rejected as duplicates, and two distinct codes, which must be accepted.